The own-profile and family-member edit tests also pick a photo and require a stored picture URL, so they depend on the picture pipeline: a fake media store, camera and storage permissions, and the gallery picker. These edit tests should cover only the profile details the backend keeps (names, date of birth, height, weight) and should no longer need that photo machinery.

Right now the own-profile test fills in the name, date, weight and height, then calls pickPicture. That helper registers a fake media-store provider and grants camera and storage permissions. It then taps ivProfilePic and answers the picker with a red bitmap. The test asserts that profileImageChanged is set and, after saving, that profilePicUrl is not null in the held account. The member-edit test does the same. So each edit scenario also runs the whole image path, and a problem in that path, or in how it behaves under Robolectric, fails a test whose real point is the text fields. I'm taking the photo out of these scenarios rather than keeping the fake provider alive. That means dropping the pickPicture call, the profileImageChanged check and the profilePicUrl assertion, plus the imports that go unused. I'm also updating the doc comments and the member test's name so they stop promising a photo.

With nothing calling pickPicture, the helper and TestMediaStore can go. heldAccount stays, since both tests read the backend through it. I still need to search for any other caller of pickPicture before deleting it. What the own-profile test should pin down is the saved joined string "Anita Kumar 15/7/1992 160.0 cm 58.0", and that the edit screen, opened again, shows "Anita". The member test should still check "Ravindra 20/1/1985".